Restoring thread context after a coroutine step is broken. Whenever the saved state holds any thread elements, restoring throws a NullPointerException instead of putting each element's old value back. When the state is not a recognised thread-context state, both update and restore fail without saying what was wrong. These utilities also take a private context-chain type rather than Kotlin's CoroutineContext, so real coroutine contexts cannot be passed in. Restore should undo every update in the correct order, bad states should produce an error that names the offending value, and both calls should accept a standard CoroutineContext.

Right now, updateThreadContext folds the context with FIND_MARKER into a ThreadState. That fold calls updateThreadContext on each ContextElement and records the elements and the old values they return. restoreThreadContext is meant to undo this. Once it has a non-empty elements array, though, it reads the last element and then executes `throw null`. Any restore with elements in it therefore throws a NullPointerException, and nothing is restored. The error paths call Callbacks.fail() with no argument, so the failure never mentions the unexpected state.

The fix for restore is to walk the elements from index length-1 down to 0 and call each one's restoreThreadContext with the context and the matching entry in ThreadState.values. The reverse order matters. FIND_MARKER runs the updates in fold order, and a later element may have stacked its change on top of an earlier one. Restoring in fold order would leave the earlier element's change behind, so the loop goes backwards. The existing `element` local becomes unused, but it does no harm. The NO_THREAD_ELEMENTS short-circuit and the UPDATE_MARKER fold before failing stay as they are. I replace both fail calls with one that throws IllegalStateException and includes the state in the message, for example "Not a thread context state: " plus the value.

I am also switching the parameter type from ContextChain to kotlin.coroutines.CoroutineContext. ContextFolder already implements Function2, so it can be passed straight to CoroutineContext.fold. ContextElement has to extend CoroutineContext.Element so that fold hands its instances to the folder. NO_THREAD_ELEMENTS changes its type to NamedMarker. Any callers that still pass ContextChain, or that compare against the old NamedSymbol type, need a look.

A test should build a context from two tagged elements. Each tag should append to a shared thread value in updateThreadContext and restore the old value in restoreThreadContext. The test then checks that update produces the stacked value and that restore returns it exactly to the start. That check only passes if restore runs in reverse order. It should also assert that an empty context gives back NO_THREAD_ELEMENTS, and that restoring with an arbitrary non-ThreadState object throws IllegalStateException.